The map search screen builds its search-tip text stream by calling a helper with an unclear name, `j0_2.n(searchEdit)`, instead of the standard RxBinding text-change API. The debounced search tips should come from RxBinding's text-changes observable, through a form the existing operator chain (skip, debounce, main-thread delivery) accepts, so the tips behave the same while the code is readable and maintainable.

Today the search tips are wired by calling `j0_2.n(searchEdit)`. Its name says nothing, and it ties the screen to an odd helper. The chain after it uses short-named operators: `j4(1)` to skip the initial emission, `I0(200, TimeUnit.MILLISECONDS)` to debounce, and `X2(AndroidSchedulers.mainThread())` to deliver on the main thread. The comment above says errors are swallowed. I want the source to be `RxTextView.textChanges(searchEdit)`, the documented binding for an edit text.

The plain RxBinding observable probably does not expose the `j4`/`I0`/`X2` methods the rest of this chain calls. So I wrap it with `ObservableCompat.from(...)`, from the `rx` package, rather than rewriting every operator call in this screen. Whether `ObservableCompat` exists with a `from` taking the binding's observable, and returns the type that has these operators, still needs checking, and it may need adding elsewhere. The imports change from `j0_2` to `RxTextView` plus `rx.ObservableCompat`. A test should check three things. The initial text emission is skipped. Rapid typing within 200 ms gives one tip request. Results arrive on the main thread.